The data-binding classes for the tracker's layouts, including the travel-advice terms bottom sheet, look up their layout ids through an AppResources class rather than the R class that the Android build generates for the package. The static inflate and bind helpers should point at the ordinary generated layout ids, so these bindings use the same resource reference as the rest of an Android project. Any code that creates or attaches these bindings depends on those helpers passing the right layout id.

In this binding, both inflate overloads pass AppResources.layout.bottom_sheet_travel_advice_terms to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind. The top-level import is net.cynetia.tracker.AppResources. The layout id is the only resource reference in the shown parts of the class, and it fixes which layout is inflated and checked. So the work is to swap the import for net.cynetia.tracker.R and reference R.layout.bottom_sheet_travel_advice_terms in all three places. Generated resource ids normally live in R, so that is the name to follow. Whether AppResources can then go away entirely needs a separate look.

I could leave AppResources in place as an alias, but that means keeping two names for the same ids. I would rather change every binding the same way. That includes the tracker's fragment_travel_advice_search and item_flight_status bindings, and the topup bindings item_operator, list_item_contact and list_item_contact_input, which import net.cynetia.topup.R instead. FragmentTravelAdviceSearchBinding writes the fully qualified name, so it needs net.cynetia.tracker.R written out in full there. In the topup bindings I am also adding an explicit cast on the generic bind result. That keeps them in line with this class, which already casts the bind result to BottomSheetTravelAdviceTermsBinding. The cast here stays as it is, and so do the method signatures and the @Deprecated annotations.

The remaining step is to search the project for any other AppResources.layout references that still need updating. A test should inflate each binding through both inflate overloads and call bind on a view of the matching layout. It should check that the right concrete binding type comes back, so a wrong or stale layout id shows up as a failed cast or lookup.